When I run /ooo set with a key that isn't spawn1, spawn2 or lobby on an arena that already has all three locations, nothing is saved, yet the command still says "None! Rebooting/loading Arena!" and restarts the arena. Any duel running there gets stopped for no reason. The arena should only be reloaded when the command actually stores a new location.

Right now CommandSet checks args[2] against the accepted keys, and only the valid path writes the player's location and calls saveConfig. After that, whichever branch ran, it lists which of the three locations are still missing and sets incomplete. When nothing is missing it prints the reboot message, looks up the arena with ArenaManager.getArenaByName and stops, deactivates and reloads it. An unrecognised key probably reaches that same check, so a bad command on a finished arena throws out whoever is playing even though the config did not change.

I'll add a local flag, edited, that starts false and becomes true right after saveConfig on the write path. The reload then requires both !incomplete and edited. I don't want to return early from the invalid-key branch, because the list of missing locations is still useful feedback there. A test should show that on a complete arena with a game in progress, /ooo set duel bogus leaves the game running and never prints the reboot line. A valid /ooo set duel spawn1 should still reload the arena.